The channel tabs adapter subclasses a fragment pager base class through short, unclear names: base type o, manager type i, and overrides a(), c(int) and a(int). These do not read as the fragment library's public pager API, and the same pattern runs through the app's other pager adapters. The adapters should use the standard androidx pager adapter and fragment manager types and their named methods for count, item and page title. Tab behaviour must stay exactly as it is. This matters so the adapters build against the real library, the framework actually calls the overrides, and readers can follow the code.

Today ChannelTabsAdapter takes a fragment manager typed as androidx.fragment.app.i and extends androidx.fragment.app.o. It reads the tab list once from ChannelDetailsCategory in the constructor. a() returns the tab count, c(int) builds a fragment, and a(int) returns the tab name as the title. The names are unclear, and the library probably does not expose them publicly. If so, the class would not compile, or the pager would never reach these methods. The comments also refer to the methods by these names, so they have to be updated along with the code.

I am mapping o to FragmentStatePagerAdapter and i to FragmentManager. a() becomes getCount, c(int) becomes getItem, and a(int) becomes getPageTitle. I am keeping the state-saving adapter rather than switching to FragmentPagerAdapter because the same short name o probably stands for it in the player adapter, while the plain list adapter's m maps to FragmentPagerAdapter. Choosing the other variant would quietly change how pages are kept in memory.

The logic itself must not move. getItem still calls getCount() == 1 to decide whether to ignore the position and use tab 0. The series/episode/other choice still narrows on the hash code and then decides with equals. getFragment still returns null until getItem has built a fragment of the matching kind. Other adapters need the same renaming, including PlayerPagerAdapter, SeasonPagerAdapter (whose b() becomes notifyDataSetChanged) and FragmentListAdapter. BasePagerAdapter probably also needs a look, so its subclasses override real methods.

Tests should pin down that getCount equals the tab list size and that getPageTitle returns each tab's name. A single-tab category should give the same kind of fragment for any position, and getFragment should return null before any item is created.